The settings-area activities, ServiceSetActivity among them, do their binding-root and ViewModel-parameter null checks through a project-local helper, `checks.BindingUtils`. The rest of the code expects these checks to use the standard Kotlin runtime intrinsics. This should be consistent across the activities, so the null-check behavior and failure messages match what the Kotlin runtime gives. The checked values and behavior must otherwise stay the same.

Right now ServiceSetActivity calls `BindingUtils.checkNotNullExpressionValue(root, "getRoot(...)")` after it casts the inflated view to a LinearLayout. While building the PrescriptionViewModel provider it also calls `BindingUtils.checkNotNullParameter` on the ViewModelStore and the default factory. Each of these is a plain delegation to a null check. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with the same method names and signatures, so the swap is mechanical. The arguments and message strings stay identical ("getRoot(...)", "store", "factory"), which keeps the exceptions the same. I could keep BindingUtils and have it forward to Intrinsics, but that leaves a needless layer. Calling Intrinsics directly is simpler.

In this file I drop the `checks.BindingUtils` import, add `kotlin.jvm.internal.Intrinsics`, and replace the three calls. The sibling activities need the same treatment: ProtocolListActivity, NotifySetActivity, SetActivity, and PrescriptionListActivity. PrescriptionListActivity also uses `throwUninitializedPropertyAccessException("viewModel")`, which Intrinsics provides as well. Whether BindingUtils can be deleted afterwards still needs a look for any remaining callers. A test should confirm that inflating the activity still returns the root, and that a null store or factory still fails with the same parameter name in the message.